In PhoneLoginFragment's view setup, the phone field, code field and "get code" label are looked up with explicit (EditText) and (TextView) casts around findViewById. Those casts are redundant noise that linters flag. The aim is to drop them so the lookups read cleanly and match the other login and dialog screens being cleaned up the same way, with no change in behaviour.

In initView, etPhone, etCode and tvGetCode are assigned by calling findViewById with an id resolved through FusionResUtil.getInstance().getIdByName, and each result is explicitly cast. The same method already calls findViewById without a cast for ivDotAccount, which is typed as View. That suggests findViewById here is probably generic and infers its return type from the assignment target, making the casts redundant.

My plan is to remove the three casts and leave the resource names and the assignment targets as they are. I'm not introducing a typed helper or a wrapper around FusionResUtil, because the platform method already gives the type-safe form. The same cleanup is happening in RealNameFragment, QuickRegisterFragment, HelpDialog and ZgWxKefuDialog, so the call sites stay consistent. I still need to check that the fields' declared types are EditText and TextView, so inference picks the right type. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A compile plus a quick phone-login smoke test should be enough.